The exhibition note view holders (one-image, four-image and multi-image) give their bottom divider view the field name `aaLine1`. That name says nothing about what the view is. The field should carry a descriptive name in all three holders and their bindings, with no change in behaviour.

Each holder binds `R.id.aa_line1` to a plain `View` field named `aaLine1`. In bind, the holder hides that view with GONE when the position equals `list.size() - 1`. Otherwise it shows it. The view is clearly a divider, so I'll rename the field to `vDivider`. I'll keep the layout id `aa_line1` as it is. Renaming the id would also mean touching the XML and anything else that uses the id, and that probably isn't worth the churn for a readability fix.

The `_ViewBinding` classes assign `target.aaLine1` by name, so the rename has to follow through every one of them. That covers the `findRequiredView` call, the "field '...'" message, their comments and the nulling in unbind. If any binding class is missed, it won't compile. A test should confirm that the last row's divider is GONE, earlier rows' dividers are VISIBLE, and unbind clears the field.